The shared export singleton on RecorderApp is called `eventBus`/`getEventBus()`, yet it is a RecordExporter that queues records, sets a destination, and reports a count. It is not an event bus. Rename it so the name says what it does, with the call sites following.

RecorderApp holds one static RecordExporter in a field named `eventBus`. It is exposed through a static `getEventBus()` and a companion `getEventBus()` that forwards to it. Callers use it purely as an exporter. In PlaybackActivity the URI picker clears it, adds the current record and sets the destination folder, and the CANCEL branch reads `count` for the cancel message. ActionDialog, BatchActionListener and ListFragment use it the same way. The name is misleading, and the comment in BatchActionListener already says "event bus count" for what is really the exporter's selection count. I'm renaming the field to `exporter` and both getters to `getExporter()`, rather than adding an alias and leaving the old name alive. The project probably has no external consumers of this accessor, so a clean rename is simpler than keeping two names.

Kotlin callers such as PlaybackActivity call the static `RecorderApp.getExporter()` directly, since RecorderApp is a Java class. Java callers go through `RecorderApp.companion.getExporter()` or the static. All of these must change together or the build breaks. Behaviour stays identical because it is the same single instance. I should also grep for any other `eventBus` references, including reflection or resources, and consider fixing that stale comment. A compile plus the existing export and cancel-count tests should cover it.